The adapters look up their row views and match click targets through a nested resource class named R.IdResources. This differs from the conventional R.id class that the Android build generates for view IDs. The IdResources references need to go, and the adapters should resolve IDs the standard way. The category adapter is one of them, along with others such as the model, main-item and horizontal product adapters. Each row should still find the same views, and each click handler should still recognise the same IDs. Behaviour must not change. The code should then line up with normal resource generation and tooling.

Today AdapterCategory inflates adapter_category_item and pulls each child view through R.IdResources. The views it fetches are the head name TextViews, head_pic, the two header LinearLayouts, the two CustomGridViews, the divider lines and view_blank_white. In onClick it compares v.getId() against R.IdResources.head_pic. I am not sure why the IDs sit under IdResources rather than id. Whatever the reason, the standard generated container for view IDs is R.id, so these lookups belong there. The same pattern runs through the other adapters, so this is a mechanical rename across the project and not a logic fix.

In this file every reference is fully qualified, so I only swap R.IdResources for R.id and leave the field names alone. That includes the odd double underscore in gridview__category, which has to match the layout exactly. It is tempting to tidy that name or to add a static import of R.id. Either would widen the change and risk a lookup going null, so I keep it minimal. Other adapters import com.ixmezo.R.IdResources and use the bare IdResources prefix. There the import becomes com.ixmezo.R.id and the prefix becomes id. That keeps each file's local style instead of forcing one form everywhere.

One edge case matters. AdapterModel uses these IDs as switch case labels, which must be compile-time constants. In a library module, R.id fields are not final, so those cases could fail to compile. I should confirm the module is an application module, which is probably the case. The if-comparison in AdapterCategory's onClick has no such constraint. I also leave the existing assumption in onClick alone: it expects the row's list to hold at least one CommonRuleBean. That assumption is outside this change.

I still need to search the whole project for any remaining IdResources references, including files beyond the adapters. Anything left over will break the build. A test should inflate a category row and assert that every holder field is non-null. It should also check that clicking head_pic takes the same branch as before. For AdapterModel, all three clickable IDs should still reach the shared handler.